The cache view's address properties (find, min and max address to display) each hard-code the unsigned 32-bit maximum as a bare hex literal, and the spelling isn't even consistent between files. The 32-bit address limit should be expressed in one named, shared place so the defaults and clamps clearly mean the same thing. Some single-use temporaries that only feed an if or a return should also be folded away to make the code easier to read.

Today the find-address search seeds its running minimum with 0xFFFFFFFFL. The min and max address properties use UBigInt64.valueOf(0xffffffffL) or (0xFFFFFFFFL) both as the default device bound and as the clamp when maxAdrsBusWidth is 32 or less. The value is correct everywhere, but nothing ties these copies together, so a reader has to confirm by eye that they match. I'll refer to UInt32.MAX_VALUE from the cacheview utils package instead. It probably needs a look to confirm that it is a long holding 0xFFFFFFFF, not a signed int -1. Because the find-address result is a long and the others go through UBigInt64.valueOf, an int -1 would break the starting search value and the clamps. In this file that means adding the import and changing the seed for the search. The other property files get the same substitution.

While I'm here I'll inline the boolean result from CtrvUtils.getBigIntegerFromString directly into the if. The array is still seeded with getValue(), so bad XML text still leaves the value alone. Tests should pin that down. They should also check that with zero pages the result stays 0xFFFFFFFF, that a null task item gives 0, and that 0x100000000 clamps to 0xFFFFFFFF on a 32-bit bus.